The view binding for the animated progress developer screen calls helper methods with one-letter names, Utils.c for typed fields and Utils.b for the click target. Nobody can tell from a glance what these do or whether they fail when a view is missing. Related code shows the same problem: @BindView and @OnClick carry no ids, and Glide calls use opaque names. The binding should read as ordinary ButterKnife code, with every field and the button click still wired to the same ids. Then the screen stays maintainable and in line with the other bindings being cleaned up.

Today the AnimatedProgressActivity_ViewBinding constructor first calls the base binding. It then assigns nine fields through Utils.c with the source view, an id, a "field '…'" description and the expected class. Those fields are progressbar1000, progressbar10000, btnAutomate, cardView, progressbarIssue, ivDownloadIcon, downloadLayoutMain, downloadLayoutSpinner and imageViewCover. It looks up R.id.btn through Utils.b with a "method 'onButtonClick'" description. It keeps that view in buttonView and attaches a DebouncingOnClickListener to it. The argument shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView, so I read Utils.c and Utils.b as those two. The one-letter names are unclear, though, and nothing in them says a missing view is an error.

I am renaming the calls, not redesigning the binding. I keep every id, description string and target class as they are, and I leave the buttonView assignment and the debouncing listener alone. I considered dropping the generated-style binding class and calling findViewById by hand in the activity. I decided against it, because the activity still uses @BindView and @OnClick, and the rest of the project uses these _ViewBinding classes. The UserGuidanceBottomSheetFragment binding is moving to Utils.findRequiredViewAsType in the same way, so I am following the same convention.

Other code has to agree with this. The activity's @BindView annotations need the matching ids: R.id.downloadprogress_mainlayout, R.id.imageview_cover, R.id.imageView_playpause and the rest. Its @OnClick needs R.id.btn, so the annotations and the binding describe the same wiring. The activity also has opaque Glide calls, .c() and .v0(...), which are really centerCrop and listener. Its injection call and its context check need their proper names too, injectAnimatedProgressActivity and isValidGlideContext. IssueViewHolder has the same mix of bare @BindView annotations and one-letter Glide calls, so it gets the same cleanup. I still need to check that the activity component and AppUtils actually expose those names. I also need to check that R.id.btn and the other ids exist in activity_dev_animated_progress.

One edge case matters. If a layout lacks one of these ids, the "required" lookup should fail loudly with the field description. It should not hand back null and break later. A test should inflate the activity and check that all nine fields are non-null and of the stated types. It should also click the button and check that onButtonClick runs: progressValue rises by 5, and the debouncing listener drops a fast second click.